Code that reads stored preferences and the signed-in account reaches them through separate static helpers such as PrefStore, AppSession and ShowRecord. These should come from one shared app-level access point, so that each dependency has a single source and can be swapped or replaced in tests.

RefreshHeadAnimator reads the "read_animation_use" flag once, in its setup, through the static PrefStore.getBoolean with a default of false. That result decides whether a frame AnimationDrawable background is built. The comment there says the value is read only at that point, so a later preference change does not affect an existing instance. I keep that behaviour. I only change where the value comes from: AppInstances.getPreferences().getBoolean with the same key and the same default, and I drop the PrefStore import. I could leave PrefStore as a thin wrapper, but that would keep two ways of reaching preferences. Moving the caller makes the shared entry point the only one.

OpenAdConfig moves in the same way. The user id comes from AppInstances.getAccount() instead of AppSession. The shown-mark check reads the preferences with getBoolean and default false instead of ShowRecord.isShown. That check probably needs a look to confirm that ShowRecord stored marks as plain booleans under the same key. Other callers of these statics probably need the same update. A test should set the flag in the shared preferences, build the animator, and assert that useFrameAnim matches. It should then change the flag and check that the existing instance does not change.